Signing in breaks when a user's password or any other sign-in detail contains characters such as & or <. The setup-auth request is built by pasting each value straight into its XML element. A password like "R&D<2024>" therefore produces malformed XML. The server never sees a proper request, and the user gets no sensible answer. Every value in that request should reach the server exactly as the user typed it, whatever characters it holds. A wrong password with such characters should get the normal refusal, and a correct one should sign in.

Right now getChildElementXML builds thirteen child elements by concatenating tags around raw field values: username, password, resource, telephone, ip, itsp, DeviceType, WiFiMacAddr, PublicMacAddr, UDID, DeviceToken, AuthToken and LoginToken. Nothing touches the value on its way into the text. An ampersand or an angle bracket in any of them ends up as markup inside the query element. The parser on the other end then either rejects the stanza or reads different content from what was meant. Passwords are the obvious trigger, but tokens, device identifiers and the username come from outside too, so I don't want to pick just one field.

I'll escape every value at the point where it is written out, using StringUtils.escapeForXML from the Smack util package. That keeps the fields holding the real values. Escaping in the setters would leave already-escaped text sitting in the object, and anything reading those fields back would see entities. Wrapping values in CDATA is another option, but it would still break on a value containing "]]>". Reusing the existing Smack helper keeps this packet consistent with how the library escapes text elsewhere. Escaping every field in this packet, and not just the password, costs nothing for plain values, because escaping text with no special characters returns it as-is.

The same pattern exists in other hand-written IQ packets. The username in ProvisionPacket and PinAuthPacket, the password in CfxLoginPacket and the url in VersionPacket take the same treatment, and the CfxLoginPacket doc comment needs updating to say the password is now escaped. I still need to check what escapeForXML does with a null. Before this, a null field was written as the text "null". If the helper returns null for null input, concatenation probably keeps that behaviour. The fields here mostly start as "", so that matters mainly for callers that set null explicitly.

For the test, the refused sign-in case should send a wrong password that contains both & and <, something like "R&D<2024>". It should then check that the dialog still shows the refusal reason and that a later correct sign-in succeeds. That proves the request parsed and the server answered normally, instead of the stream failing on bad XML.